A nested Parcelable model inside FullCategoryBanner drops subCategoryId when it is parcelled. After a round trip, such as passing it between screens, the field comes back empty and the copy no longer equals the original. The value should survive parcelling so copies match their source.

Right now the Parcel constructor reads a long run of strings and then userNumber and userId, and writeToParcel writes targetCatId, then userNumber, then userId. Nothing ever writes or reads subCategoryId, so it falls back to its empty default after unparcelling. The existing comments admit this. Since this is a data class, equals and hashCode include subCategoryId, so any instance with a subcategory set stops equalling its own parcelled copy. That can break comparisons and diffing downstream.

The fix is to write subCategoryId between targetCatId and userNumber, and to read it back at the same spot, passed by name just before userNumber. Read and write order has to match exactly, or every later field shifts. I'll also rewrite both comments so they no longer claim the field is skipped. Null is fine here because reading uses ?: "". A test should round-trip an instance with a non-empty subCategoryId, userNumber and userId, then assert that all three survive and that the copy equals the source.